After posting or deleting a comment on an unlocked cling's details screen, the comment list is refreshed from page 1. While the refresh is in flight, the screen can misbehave or crash because the displayed data vanishes underneath the list. The refresh should be smooth and stable.

In both refresh paths, the one guarded by data != null and the one after the delete response reports "Success" as "Y", the code calls commentslist.clear() and then reloads page 1 through another GetUnlocked_detailsTask or loadList. The list adapter probably holds the same commentslist reference. Emptying it in place without notifying the adapter leaves the ListView out of sync. A scroll or layout pass before the reload finishes can then hit a stale count, which is the classic "adapter content changed without notification" failure.

Giving commentslist a fresh ArrayList instead leaves the adapter's old list untouched until the new data arrives. I still need to check that loadList or the task's post-execute builds or rebinds the adapter from the new commentslist, and does not just call notifyDataSetChanged on the old one. Otherwise the new comments would never appear. The null guard in the first path stays as it is. The comment saying the list is "emptied in place" then becomes wrong and needs rewording. A test should refresh, scroll during the reload, and check there is no crash and that page 1 appears without leftover or duplicated entries.